The remote manager screen registers a login listener with AccountManager and never unregisters it. After the fragment is destroyed, login events still reach it and touch a dead fragment and its activity. The listener should stop receiving events once the screen is gone.

Today listenUserLogin passes an anonymous IAccountManagerResponse.Stub straight to AccountManager.get().addLoginListener and keeps no reference to it. Nothing can remove it later, so AccountManager probably holds the fragment for as long as it lives. When onLogin fires after the screen is gone, it calls getActivity().runOnUiThread, and getActivity() is likely null by then, which would crash. I'll keep the stub in a field when registering it and call removeLoginListener at the end of onDestroy, next to the existing mHandler cleanup.

I'm placing the removal in onDestroy rather than onDestroyView because that is where this fragment already releases its resources. NewPersonalCenterFragment is getting the same treatment, but it removes its listener in onDestroyView. One edge case: if listenUserLogin never ran, loginListener is null, so I need to check whether removeLoginListener accepts null. A test should show that no login callback reaches the fragment after it is destroyed.